A QR code whose content was changed after it was generated, so its checksum no longer matches, must still be refused when scanned from the send-money screen. The invalid-code message should appear and the amount screen must never open, even though the parser now returns the elements it read.

Right now the scan result subscriber in ScanqrViewModel decides payability only from the emitted map. If the map has a PERSONAL_IDENTIFIER_MOBILE_NUMBER_ID, it fills scanqrSDK.amount and code and goes on to the navigator success calls. A checksum mismatch used to be caught only because QRParser emptied the map, so the mobile-number test failed. The parser is changing to keep the elements it parsed and only report invalid_qr_code on errorReadQR. After that, a tampered code that still carries a mobile number would be treated as payable.

So the view model has to ask the parser whether it reported an error, and not infer it from the map's content. I read errorReadQR.hasValue() and skip the payable path when it is set. The error itself is already on the error stream, which the earlier subscriber shows. I must read it before clearInstance(), which probably resets that state. Whether a stale error from an earlier scan can survive also still needs a look. A test should go through the real send-money flow with a tampered payload. It should wait for the "This QR code cannot be used for a payment" dialog, then confirm that no further activity starts.